The row view holder in the GReferal market-list adapter has field names that mislead anyone reading the binding code. `ImageViews` and `TextChart` are both `LinearLayout`s: one is the "play" button area and the other is the chart button area. `Texttime1` and `Texttime2` do not follow the casing of the neighbouring `TextName`, `TextResult` and `TextStatus` fields. The constructor parameter is misspelled `listner`. The Referal adapter uses the same misleading names, and several other adapters repeat the misspelling. I want names that say what each view is, used consistently across these adapters, with no change in behaviour.

In `onBindViewHolder`, GReferal fills the name, result and two time fields. It then uses the market status and time checks to set `state`. From that state it switches between two row areas: `ImageViews` is shown with `close` hidden when the market is running, and the reverse when it is closed or on holiday. Click listeners go on `TextChart`, which opens `ZENVETECChart` with "ins" set to "0", and on `ImageViews`, which either toasts the closed message or goes on to the game. Both fields are `LinearLayout`s found by `R.id.chartlayuout` and `R.id.playLayout`. The names `ImageViews` and `TextChart` suggest an image view and a text view, which they are not. That makes the visibility toggling harder to follow than it should be.

This is a naming problem, not a logic problem. I am renaming `ImageViews` to `play` and `TextChart` to `chart`, so they read alongside the existing `close` field. The three are sibling row areas, and matching short names make the running/closed swap easy to see. I also considered names based on the layout ids, such as `playLayout` and `chartLayout`. The id for the chart area is itself misspelled, though, and mirroring it would carry that into the Java side. `Texttime1` and `Texttime2` become `TextTime1` and `TextTime2` to match the casing of the other text fields. The constructor parameter becomes `listener`. Java passes arguments by position, so renaming a parameter cannot affect callers.

I am deliberately leaving the resource ids as they are: `playLayout`, `chartlayuout`, `availble`, `gamename1`. Changing them would mean editing layout XML and any other code that looks them up, which is a wider change than this cleanup needs. Every `findViewById` call keeps its current id, so each renamed field still points at the same view.

Referal's binding code uses `holder.ImageViews` and `holder.TextChart` in the same way. That covers the visibility swaps, the chart listener that sends "ins" as "1", and the play listener that hides the play area and shows `close` after announcing the closure. For the two adapters to read the same, those uses become `play` and `chart`, and Referal's own holder class needs the matching field renames or it will not compile. I still need to check whether Referal has the lower-cased time fields as well. GameResult, NotificationsAdapter, WalletHistoryAdapter and WithdrawAdapter all have the `listner` misspelling in their holder constructors, so I am fixing those in the same pass. I am not touching GameResult's `ImageViews` field; there it really is an `ImageView`, so the name is not misleading.

The risk in a rename like this is missing a reference, either one that fails to compile or one that accidentally binds to another field. So I will rebuild and search both adapters for any remaining use of the old names. I will also check that every `setVisibility` pair still flips `play` and `close` in opposite directions in all branches: running, closed by time, and holiday.

Nothing observable should change, so a test should pin down the behaviour as it is now. Binding a running row should show the play area and hide the close area. Binding a closed or holiday row should do the reverse. Tapping the chart area in GReferal should start `ZENVETECChart` with "ins" equal to "0". Tapping play on a row bound as closed should still show the market-closed toast.